Tapping a video in the GangUnTV treatment-video list opens an event group screen instead of playing the video. Users expect the tapped video to play in the app's own YouTube player, the same way it plays when reached through global navigation.

Right now the GangUnTVActivity click listener logs the tap to Amplitude and then calls `eventNavigator.openEventGroup(model.id)`. That treats the video's id as an event group id, so the user lands on an unrelated or empty event group screen. Playback already works elsewhere: GlobalNavigationDelegate's GO_YOUTUBE_DETAIL starts YouTubeViewActivity with the video's `originUri` under the "url" extra. I'll give EventNavigator a method that takes a VideoInterface and builds that same intent. The list item already implements that interface, so the call site only has to hand over the model. I'm not reusing the delegate directly because the list screens go through `navigator.eventNavigator`. The existing Amplitude tracking and `trackItemClick` stay in the listener as they are.

The test should start GangUnTVActivity, wait for "Eyelid surgery explained", and tap it. It should then assert that the next activity is YouTubeViewActivity and that its "url" extra equals the server's video URI. The same test file also needs its category labels updated to the display text.